The marriage certificate screen's date field opens its picker through accessors whose names differ from the ones the other certificate screens now use. The fragment's accessor names should match across screens, and the marriage date picker must still open and fill the date exactly as before.

Today DatePickerClickListener builds a DatePickerDialog with a DateSetListener, seeded with mYear, mMonth and mDay. It stores the dialog on the fragment through MarriageFragment.setDatePickerDialog, then reads it back with getDatePickerDialog and shows it. The fragment keeps that reference. The static accessors on MarriageFragment are being renamed to setDatePicker and getDatePicker. That matches the getDatePicker(fragment) style on MechanicalDivorceFragment and the static DeathCertificateFragment calls in DatePickerClickListener4. Once the old names are gone, this listener no longer compiles unless it moves to the new names.

I only swap the two call sites. Construction order and the arguments stay the same, and so does the habit of storing before showing, so behaviour is unchanged. I still need to check that MarriageFragment really declares both new static methods. Any other caller of the old names also has to move, and SubmitClickListener is being changed as part of the same renaming. A test should check that a click stores the dialog on the fragment and shows that same instance.